The footer of the My Account screen always shows the version "13.0.8 (178268)", which is hardcoded. Any build other than that one shows the wrong version, so users and support staff can't tell which build is installed. The footer should show the installed app's real version name and build number, in the same "name (code)" format it uses now.

Right now `MyAccountScreen` passes a literal string to the footer `Text` under the last spacer. It goes stale after every release. The real values already live in the installed package, so I'll read them from `PackageManager` instead of adding a build-time constant. That way there is nothing to keep in sync, and the result always matches what is installed. I'll get the context from `LocalContext.current` and read the package info for `context.packageName`. The lookup is a system call, so I'll wrap it in `remember(context)` and compute it once, not on every recomposition.

The build number needs a version check. `longVersionCode` exists only from API P (28). Below that I'll fall back to the deprecated `versionCode` converted to Long and suppress the deprecation warning at that spot. `versionName` can be null, and string interpolation would then print "null". That seems acceptable for a footer, but it's worth noting. The output keeps the existing "name (code)" format, and the `Text` modifiers and styling stay the same. A test should pin down that the footer shows the package's versionName and version code in that format, not a fixed string.